The payment dialog carries leftover code that does nothing. The constructor reads an order id into a local that is never used. Before calling the rider, it builds a query-style string from the map that nobody reads. It should be tidied without changing the rider-call behaviour.

In the constructor, a local `orderId` is read from the map and never used; `payOrderId` and `dispatchCost` are the values that matter. At the start of `callRider`, a string `t` is built by concatenating "beforeOrderId=" plus `preId` and every map entry in key=value& form. Nothing afterwards appears to use `t`. It looks like a debugging aid that was left behind. Dropping both removes noise and a pointless loop, and with it the `java.util.Map` import, which was only needed for `Map.Entry` in that loop. `HashMap` and `List` stay imported.

I need to confirm that no later part of `callRider` refers to `t` or `orderId`, because deleting them would then break compilation. Building `t` had no side effects beyond string concatenation, so the request flow chosen by `isFromOrderList` is unchanged. The existing Log call still runs first. There is no new logic to test. A compile, plus a quick check that each `isFromOrderList` branch still sends the same request, is enough.